The easy-mode level classes set monster speeds with float casts that add nothing, such as `(float) wave * 0.05f`, `(float) 4` and `(float) 2.5f`. They make simple speed formulas harder to read and compare across levels. Please tidy these expressions into plain float arithmetic and literals, with no change to any monster's speed or to gameplay.

In this level's spawn switch, cases 0, 1 and 2 set `monster.location.speed.maxXSpeed` to a base of 2f or 2.5f plus `(float) wave * 0.05f`. The multiplier is already a float literal, so Java promotes `wave` to float before multiplying whether or not it is cast. The cast therefore does nothing, assuming `wave` is an integer type, which it probably is. I still need to confirm that before dropping it. If `wave` were a double, removing the cast would turn the expression into double math, and assigning it to a float would then fail to compile. Writing `wave * 0.05f` gives the same float result and matches the style I'm applying in the other levels. There, `(float) 4.5` becomes `4.5f`, `(wave * (float) 0.05)` becomes `(wave * 0.05f)`, and int arguments such as `-70` and `0` no longer carry a cast.

The aim is readability only, so the numbers must not move. `(float) 0.05` and `0.05f` round to the same float value, and `(float) 2.0 + ...` equals `2.0f + ...`. The comments stay correct as written, for example "wave 10 gives 2.5" here. A useful check is a test that spawns each monster kind at a few wave values, such as 0 and 10, and asserts that `maxXSpeed` matches the old values exactly, together with a clean compile of every level class touched.